The restart lambda `RuntimeActionDialogLambda` forwards its captured arguments to `MessagesScreenKt.RuntimeActionDialog` with a `RuntimeDialogState`. The composable it actually restarts is the chat's image-item renderer in `ChatComponents`, which takes a `ConversationTimelineItem`. Because of this mismatch, recomposing an image item would re-run the wrong function. It needs to restart the image item with the matching item type.

Right now the lambda stores eight fields: a `RuntimeDialogState` `state`, a long, a String, two `ge.a_2` actions, a boolean and two `ge.c_2` callbacks. When invoked it passes them, in declaration order and with `y0.q_2.M(1)` as flags, to `MessagesScreenKt.RuntimeActionDialog`. The scope that installs this lambda belongs to `ChatComponents.RenderImageItem`, so the restart target and the first field's type are both wrong. I'll keep the class name, field names and argument order. Other callers construct it by these names, and the order of the remaining seven parameters already lines up. I'll change only the first field and constructor parameter to `ConversationTimelineItem` and call `ChatComponents.RenderImageItem`. I'll also update the class comment so it describes the new target. The trailing int is still ignored.

The other touched files make similar retargeting fixes, so this fits that pattern. I still need to check that `RenderImageItem`'s signature really takes (item, long, String, a_2, a_2, boolean, c_2, c_2, composer, int), and that every constructor call site passes a timeline item. A test should confirm that invoking the lambda recomposes the image item with the captured values, unchanged and in order.